In the deep-link handling inside GatherNavHost, the code that resolves a check-in activity is hard to read: it uses a throwaway alias for the session and a cryptic name for the resolved result. Tidy it up so it reads clearly, without changing how deep links are routed.

Right now the LaunchedEffect copies `session` into a local `cli` and then stores the result of `resolveActivity(payload.activityId)` in `ws`. That result is null when there is no session or when the call throws, because of `runCatching(...).getOrNull()`. When it is null, the effect navigates to the scan route with mode=checkin and the URI-encoded deep link. Otherwise it destructures the pair into `summary` and navigates with autoSubmit=false. The alias `cli` adds nothing, since a safe call on `session` works directly. The name `ws` also hides what the value is. I'll drop the alias, call `session?.let` directly, and rename the value to `resolved`.

This is a pure rename. The null check, the fallback route, the destructuring and the comments all stay as they are, so routing doesn't change. Nothing needs confirming about `session` being a stable val or parameter, since the direct safe call needs no smart cast. Existing tests for the null-session, throwing-resolve and successful-resolve paths should pass unchanged.